The mail test in OutputFormatsTest pulls each attachment (CSV, PDF, JOI) out of the captured SMTP dialogue by repeating the same steps three times. It compiles a near-identical regular expression that differs only in the file extension, asserts that it matches, and Base64-decodes the captured group. The repetition makes the test hard to read and easy to get wrong when a format or the MIME layout changes. The test should read as plain assertions about each attachment's decoded content, with the extraction logic kept in one place. What it checks must not change.

Right now the test looks for each attachment with a pattern of the form filename="...\.csv" (and the same for pdf and joi), followed by a header block, a blank line, and a run of Base64 characters and newlines that ends before "--". It runs the pattern with DOTALL, asserts find() with the whole mail as the failure message, and decodes group 1 with the MIME decoder. The three copies differ only in the extension. The matcher variable m is reused across all three, which hides the fact that they are independent lookups.

I want a small private static helper that takes the mail text and an extension and returns the decoded bytes. It should keep the same regex, the same DOTALL flag, the same assertTrue(mail, m.find()) so failures still print the dialogue, and the same Base64.getMimeDecoder(). Each call site then becomes one line: the CSV bytes go into a UTF-8 String compared with the expected content, the PDF bytes go to PdfReader, and the JOI bytes go into a ByteArrayInputStream for StreamDATReader. Returning byte[] fits all three consumers better than returning a String or a Matcher.

The extension is concatenated into the pattern without quoting. That is fine for csv, pdf and joi because none of them contains regex metacharacters. If someone later passes something odd, it would need Pattern.quote, but I won't add that now. Each call compiles a fresh matcher and searches from the start of the mail, so attachment order doesn't matter. The old code did the same, because it also compiled a new matcher for each extension.

This follows the tidy-up happening in the designer tests, where local zone helpers give way to gui.hp.findZone. Nothing outside this test class needs to change. No new test is needed either, because the existing assertions on the CSV text, the PDF page text, the JOI page count and the Recipients property stay the same and still prove the behaviour.